The route planning screen does not build against the current shared beans. The collected-line and navigation-point beans it uses are now owned by the map and search libraries, and the copies in the navigation library no longer match them. The click-listener cast on the bottom-sheet list also no longer fits the adapter library. The screen should compile and work against the shared types.

RoutePlanFragment imports HistoryCollectionLine and NavigationPoint from the navigation library's own bean package. Other code across the project is moving to a single definition of each. HistoryCollectionLine now comes from the map library's data.bean package, and NavigationPoint comes from the search library's data.bean package. A shared test round-trips HistoryCollectionLine and CollectLineEntry through Gson and reads the path back as a list of NavigationPoint. Keeping two copies of these beans would let their field names drift apart, and that would break the round trip. So I am only switching the imports here and leaving the call sites alone. Any field or method differences between the old and new beans in this fragment still need a check.

The bottom-sheet list sets its item click listener by casting a lambda to BaseQuickAdapter.OnItemClickListener. The adapter library now keeps that interface under its listener package, com.chad.library.adapter.base.listener.OnItemClickListener. Probably the newer BaseQuickAdapter API, since the new UserInfoAdapter uses viewholder.BaseViewHolder. I am changing the cast to the fully qualified name so the body stays as it is. The body reads CollectEntry by position and builds a LatLng from the WKT point, with X as longitude and Y as latitude. The real check is a successful build plus a tap on a collected item that still centres on the right coordinates.